The Trovo image platform view factory depends on an in-house codec from app.channel. Platform views should decode their creation args with Flutter's own standard message codec, the same codec the engine and other plugins use. This keeps the factory consistent with Flutter's embedding and stops it relying on a parallel codec type.

TrovoImageViewFactory currently extends PlatformViewFactory and passes it StandardCodec from app.channel. The creation args are then decoded by that codec. create only proceeds when createArgs casts to a Map<String, Any?>, and anything else, including null, aborts creation. Other factories are moving off the same class. The Lottie factory, the Xmagic factory, the pigeon channels in TrustedHelpers and VapMessageCodec's base class are all switching to io.flutter.plugin.common types. This factory should follow, so every platform view and channel speaks Flutter's StandardMessageCodec.

The fix is small. I swap the import and pass StandardMessageCodec to the superclass constructor, and the map-cast guard in create stays as it is. One thing needs a look: StandardMessageCodec is a class, not a Kotlin object, so its bare name is not a value Kotlin can pass here, while the Java factory uses StandardMessageCodec.INSTANCE, so I should pass that singleton instance. A test should create the view with a map argument and confirm it builds, and with null or a non-map argument and confirm creation still aborts.